Several things go wrong in the backups list. Uploading a saved backup to Google Drive sends the calls that are in the app right now, not the calls stored in that backup, so an older backup gets uploaded with the wrong contents. Deleting a cloud backup removes the database row straight away, even when the Drive delete fails, and the list row goes away even on failure. Opening a backup whose data is just the separator crashes, and opening some backups touches the screen off the main thread. Uploads should send the backup's own data, a failed delete should leave everything in place, and these viewing cases should work without errors.

The upload path is the most visible problem. Inside the runnable that builds the payload for a row's upload, `fullJsonData` is made by running `Utils.convertIntoJSONArray` over `callssDao().getAll()`. Only the backup's name is reused. So whatever is in the calls table at upload time is sent under the old backup's name. I plan to read the stored payload with `backupDao().getBackupDataOnly(backup.getId())`, which should be the same string that was written when the backup was made. Rebuilding the JSON from the backup's parsed rows would also work, but it would be a second copy of the serialisation logic. Reading the stored string matches the local backup byte for byte. Once this is done, `Utils` is probably no longer used in this file and its import can go, but I need to confirm nothing else here refers to it.

Delete is the next fix. `deleteCloudBackup` sets a `CloudBackupDeleteListener` and then, without waiting, starts an executor that runs `deleteById(rmId)`. The callback removes the list row no matter what string it receives. I take a non-empty `cloudBackData` to be an error message and an empty one to mean success, though I should check how the remote backup helper fills it. With that reading, a failed Drive delete loses the database row while the file stays in Drive. The fix is to move the database delete into the callback. On a non-empty message, the callback shows a toast and returns before anything is removed. On success, it deletes the database row on a background executor and removes the list row as it does now, including the existing special case for the last row and the empty-state icon. The Javadoc should be updated to say that a failed delete keeps both rows. One thing I still need to check is whether the callback runs on the main thread, because it already touches the adapter and now also shows a toast.

The view path has two crashes. When the stored data contains the separator `#####`, it is split and `arr[0]` is read. If the data is exactly `#####`, `split` drops the trailing empty strings and returns an empty array, so `arr[0]` throws. The existing comment already says `"#####"` gives `""`, so I will guard on `arr.length > 0` and fall back to an empty string.

In the other view branch, `displayViewOther(6, bundle)` and the assignment to `dataBackupView` run inside the worker, the same place whose catch block already says toasts must go to the UI thread. A fragment transaction from a background thread is likely to fail. I will wrap the bundle setup, the assignment and the navigation in `runOnUiThread`. That needs an effectively final copy of `backupData`, since the variable is reassigned earlier in the block. The check that skips navigation for empty data stays outside the UI block.

Other approaches are possible. I could move the whole background block onto the main thread, or hand the fetch back through a callback, but that would change far more of this class than needed. Keeping the database reads on the executor and posting only the UI part is the smallest change.

For tests, the upload fix is the easiest to pin down. First upload a backup and confirm the Drive file equals the local backup file. Then delete one call from the calls table and upload the same backup row again. The new Drive file should still equal the local file's text; before the fix it would have been missing that call. Tests for the delete and view fixes would be useful too: a Drive delete that returns an error should leave both the list row and the database row in place, and opening a backup whose data is `#####` should not crash.